The pickaxe and axe mining-speed checks in the tool tests build their tagged test blocks with a private helper of their own. The test class already has a helper for making a block that belongs to a given tag, and the mining-drop checks use it. Having two ways to make "a block in this tag" means the speed checks and the drop checks can drift apart in how they set up blocks. I want the speed assertions to build their blocks the same way as the rest of the tests, with the expected values (16, 8 and 1) unchanged.

Right now `ToolTest` has `blockIn(Set<class_2248> tag)`. It makes a plain `class_2248` from default `class_4970.class_2251` settings, adds it to the tag set and returns its default state. It is used in exactly two places: the `LUCKY_PICKAXE` speed check against `class_3481.field_28988` and the `LUCKY_AXE` speed check against `class_3481.field_15475`. Just above it sits `minable(tag, boolean)`, which returns a `class_2248`. The mining tests already pass it to `mineUntil`, so it probably does the same tag registration plus whatever the flag controls. Two helpers doing overlapping jobs is the whole problem.

I'll remove `blockIn` and have both speed assertions call `minable(tag, false)` and take `method_9564()` from the result. That gives `method_58404` the same state type it got before. I'm passing `false` because those assertions only care about the block's tag membership. I still need to confirm that the flag can't affect the speed `method_58404` reports. If `minable` attached anything speed-relevant when the flag is false, the expected 16.0F would be testing something different. It's also worth checking that `minable` really adds the block to the tag set passed in, as `blockIn` did. Otherwise the tag-based speed branch would never run. Once `blockIn` is gone, `class_2680` has no other use in the file, so its import goes too.

The tests should keep pinning the same behaviour. A freshly tagged block reports 16.0F for both tools. The lucky block reports 8.0F for the pickaxe and stone reports 8.0F for the axe. Stone reports 1.0F for the pickaxe. None of those expectations change. The only difference is where the tagged block comes from, so a passing run shows the shared helper's blocks behave like the old ones for speed lookups.